The workflow test base class has grown a tangle of single-purpose helpers, and starting a business item for a template hides which business record the item belongs to. Tests across the package, the report test among them, should start items through one general helper that takes the business id openly. Then every test reads the same way and shows exactly what it starts.

In the report test, the done, late and held items are each started with startBusiness("ENG9_RT", "user01"). That helper takes only a template code and a user, so it probably fills in a business id of its own out of sight. I am reworking WfTestCase: dropping definitionXml and the hand-rolled stream copy, deploying through IProcessRepositoryService, and adding shared helpers such as find and deployTest. As part of that, starting an item becomes one helper, start(templateCode, businessId, user). Keeping startBusiness as a thin wrapper would leave two ways to do the same thing, so I am replacing its callers instead.

Here every call becomes start("ENG9_RT", 1L, "user01"), including the inline start whose process instance is suspended. Passing 1L keeps what I expect the old helper supplied, but I still need to check that the new start binds items the same way. Several items for one template sharing business id 1 must stay separate process instances. Otherwise the statZbWarn counts, starting with totalZb equal to 1, would shift. The same swap has to happen in the activity-instance, history, task-instance, process-instance and process-variable tests. The report test should keep pinning the three outcomes: one done, one late through its 2020 due date, and one held by suspension.